The file-conflict dialog presenter still relies on an older set of presenter, logging, formatting and file-operation helpers, while the rest of the file-systems code now uses the shared app presenter, lifecycle holder, logger, operations API and conflict types. As a result it no longer fits the current module and its host interface does not match what the screens provide. It should run on the same foundations as the other presenters, such as the logs and device-name ones, and keep the same behaviour: find the pending conflict, show the overwrite or error message, and check and apply a new name.

Today FileConflictPresenter extends an older BasePresenter built from a view model that its host returns through getViewModel(). Its host interface, PresenterHost, hands out each service through a getter: file operations as OperationsApi, the tasks manager, the logger and the Application. The conflict types come from an older model package, where CopyConflict has a path and a modifyDate and a pending conflict reports isPending(). Sizes and dates are formatted through KeyboardUtils, and live data is set through an n() helper. None of this matches the current shared layer. Other presenters now extend AppPresenter with a LifecycleHolder, create task scopes with createTaskScope(), and take their services from a holder.

The fix is to move the presenter onto that layer. It will extend AppPresenter(holder.lifecycleHolder). The host interface becomes Holder, with properties for lifecycleHolder, api (FsOperationsApi), tasksManager, logger and app, plus createConflictTitle and createConflictMessage in place of formatMessage and formatConflictMessage. The error conflict carries an error message instead of a modify date, so that parameter is renamed to error. Every class that implements the old host interface has to be updated to match, and I still need to find them all.

I am importing the new types under their old local names: ResourceText as ErrorMessage, FileOperationConflict as Conflict, ErrorConflict as CopyConflict, FileConflictViewState as PathNormalizer, AppPresenter as BasePresenter, and StringIds as StringResources. I could rename every use in the body instead, but the aliases leave the existing flow and comments readable, and the change stays in the places where the API itself differs. Those places are failedFilePath instead of path, errorMessage instead of modifyDate, isResolved == false instead of isPending(), complete(true) instead of resolve(true), withOnBusy instead of onRunning, and AppUtils.formatSize and formatDate instead of the KeyboardUtils formatters. The logger calls become debug("FCP", …) and logInfoTagged("FCP", …). Live data updates use postValue, because createViewState writes from inside launch and the rename check writes from a task, and probably neither runs on the main thread.

One edge case follows from the new base type. FileOperationConflict is probably not a sealed hierarchy, so a when that produces a value needs an else branch. For the conflict name I return "", and the existing rule then cancels the task instead of showing an empty dialog, which is a reasonable outcome for an unknown conflict type. In createViewState the destination path falls back to "", and the when that posts messages is a statement, so an unknown type simply posts nothing. overwriteCurrent still casts to CopyConflict and throws for an overwrite conflict, as its comment says.

The rename check now calls api.createFile(url, newName, it), not checkNewFile(url, newName, this). The task's block probably receives its scope or cancellation handle as a parameter rather than as a receiver, and I need to confirm that against ScopedTask. The order must stay the same: any exception from that call goes to onError before setNewName and complete run, so a rejected name never resolves the conflict. The busy callback still disables renaming while the check runs.

A test should use a fake Holder. It should check that findConflict takes only the first task in UserRequired state whose conflict is still unresolved, and that a name ending in a separator or containing none cancels that task. For an error conflict, the message should be built from failedFilePath and errorMessage. For an overwrite conflict, the view state should carry the formatted sizes and dates. The rename path should cover three things: renaming is disabled while the check is busy, EmptyFileNameException, FileAlreadyExistException and the wrong-symbols exception post their specific texts, and any other exception posts the unknown-error text and leaves the conflict unresolved.